The date helpers in DateUtils have names that say nothing about what they do. GetTime, longData, getDataNMD, getDataMDHM, and two overloads of getDataApplyMMHH that behave differently are hard to tell apart and easy to misuse. They need clear, descriptive names, with every caller and test updated so nothing breaks.

Right now longData parses a string against a pattern and returns the millis as a String. GetTime turns a timestamp into a relative label such as "59分钟前" or "2年前". The getData* methods each reformat a "yyyy-MM-dd HH:mm:ss" string into a different shape. The two getDataApplyMMHH overloads are the worst case: one formats a single time, and the other joins a start and an end where the end drops its year. Sharing a name hides that difference. I'll rename them to parseDateToMillis, describeRelativeTime, formatMonthDay, formatMonthDayTime, formatDateWithMonthDay and formatDateRange. Giving the range version its own name makes the overload split explicit.

This is a pure rename, so behaviour must not move. That includes the null-return path that makes Long.valueOf throw, and I'll update the comment that mentions longData. Every caller needs updating: the comment and care adapters, DetailsActivityUtils, the pager and theme adapters, and TravelDetailsActivity. Other callers probably exist and still need a search. The existing relative-time test should keep asserting the same strings through the new name.